In product search results, the word the user typed is not highlighted in the product titles, even though the adapter is told what the keywords are. Matching words should stand out in colour in each title so users can see at a glance why a product matched.

Right now ZdbProductAdapter.getView sets the title with KeywordsUtils.buildProductText(item, holder.title), which never looks at the adapter's keywords field. So setKeywords has no visible effect on the title. The fix is to build the title with the keywords passed in, using KeywordsUtils.buildProductNameWithKeywords(item, holder.title, keywords), so that matched text gets a ForegroundColorSpan. Doing it at binding time in getView seems better than colouring names ahead of time in the data, because the keywords change with each search while the items stay the same. The comment in the code says keywords stays null until setKeywords gets a non-null string. So the helper probably has to treat null as "no highlighting" and still show the plain name.

The test sets up a product titled "Family accident cover" and calls setKeywords("accident"). It then inflates row 0 and checks that tv_title holds a Spanned with exactly one ForegroundColorSpan covering exactly "accident". Expecting one span also guards against duplicate or overlapping spans being added.